When a download url answers with an error status such as 404, the error page is saved as the file and the download is reported complete. After any failure the same url stays blocked, so a retry is silently dropped. Bytes left in an old "_t" file also end up in front of the new data. A failed answer should be reported as an error, leave no file, and allow the url to be fetched again. A fresh download should start from an empty file.

Right now `call.execute()` runs before the try block, so an exception from it skips the catch that logs and calls `emitter.onError`. The response code is never checked: whatever body comes back is streamed into `destFile` and then moved to `localPath`. `activeCalls.remove(url)` only runs on the success path. After an error the url therefore stays in `activeCalls`, and the duplicate check filters out later tries. The `FileOutputStream` is also opened with append set to true, so leftover temp bytes stay ahead of the new data.

I'll move `execute()` inside the try. Then I'll throw an `IOException` naming the code when `response.isSuccessful()` is false, before the output stream is opened, so nothing reaches the move. Opening in overwrite mode handles stale temp data. I could remove the url in the finally block, but that runs after `onError`/`onComplete`, and a retry started from the callback would be dropped. So I'll remove it in the catch before `onError`, matching the success path. Whether a stale "_t" file gets cleaned up on error probably needs a look.

A test against a local server that answers 404 should show three things. The first download ends in error, no file exists at the path, and a second try also ends in error instead of being dropped as complete.